Several Kotlin files import well-known library classes under aliases. Some aliases look descriptive, such as SupportActionBar, ResourceDrawableUtil and DrawableTintUtil. Others are opaque, such as w_2, n0_2, a_2 and S_2. A reader has to scroll to the imports to learn that ResourceDrawableUtil is really AppCompatResources, or that n0_2 is StateFlow. The same class also goes by different names in different files. The code, including public interface signatures and KDoc, should refer to these classes by their real names, so that it reads clearly and is consistent across the codebase.

In this utility object, three AndroidX imports are aliased. ActionBar is imported as SupportActionBar and used as the parameter type of setActionBarIcon. AppCompatResources is imported as ResourceDrawableUtil and DrawableCompat as DrawableTintUtil. Those two are used where the search picker background drawable is loaded and tinted with the accent color. The aliases change nothing at runtime, but they hide which class is actually in play. The same pattern repeats elsewhere: InputBoxHolder and ClickDispatcher reuse ResourceDrawableUtil. ChatHelper, the resolver and builder interfaces, and MLKitScanner use meaningless names like a_2, S_2, w_2 and n0_2.

I'm going to drop the aliases and import each class under its own name. I prefer this over picking one "better" alias and spreading it, because any alias is another name to learn. The real names also match the library docs and IDE hints. Before removing each alias, I need to check that it doesn't avoid a clash in that file. For example, I have to confirm that no other ActionBar (such as android.app.ActionBar) or another Color is imported alongside. For the Compose Color, Typeface is the only other graphics import next to it, so I don't see a clash there. A clash would force a qualified name instead.

Every use site has to move with its import, or the file won't compile. That includes the setActionBarIcon signature, the getColor and putColor signatures, the StateFlow-wrapped return types in ZPPropertyResolver, and the KDoc that mentions n0_2. Since the aliases resolve to the same types, callers and overrides stay source- and binary-compatible. No behaviour should change, so a clean compile plus the existing tests is the real check. It's also worth grepping the remaining files for the old alias names so none are left behind.